The pods recharge detector reports the wrong end for the last charge session. It uses the newest disconnect anywhere in the event history, even one logged before the session began. A session that is still going can therefore look as if it has already ended. The end should be the first disconnect at or after the session's start, and there should be no end while the session is still running.

Right now findLastSession picks disconnectionEvent once, as the last DISCONNECTED in the whole events list, and gives it to ChargeSession whichever session the walk finds. That walk goes back through CONNECTED events until it hits a gap larger than SESSION_GAP_MS. The start it finds has nothing to do with the disconnect chosen. If the newest disconnect comes before the current session's start, the open session is reported as already ended. That is wrong for the still-charging case, and the end time can even fall before the start.

I'll bind the end to the session. The end becomes the first DISCONNECTED whose eventTime is at or after the start's eventTime, and it stays null if there is no such event. I'll make it a small local function taking the start, and call it from both return paths: the gap path with nextConnection and the single-session path with lastDetectedConnection. I use firstOrNull and not lastOrNull because a later disconnect may end a later reconnection, not this session. The >= comparison lets a disconnect at the same timestamp count. Tests should cover three cases. A disconnect before the session start should give a null end. A disconnect after the start should be used. When there are several, the earliest one after the start should win.